Several local identifiers across the app are misspelled or truncated. In EntrustSubletActivity, for example, the parameter map for the "getNeedPay" request is named `neeParms`. This makes the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In EntrustSubletActivity, the billing request creates a DataRepositoryService over a PhpService. It fills a HashMap with "subject_info_id" set to "14" and "contract_id" set to contractId, then enqueues "getNeedPay" with that map. The map's name, `neeParms`, is a garbled form of "need pay params", so I'm renaming it to `needPayParams`. It is a local variable used only within these few statements, so nothing outside this method refers to it.

The request keys and values stay exactly as they are: the same two entries, the same "getNeedPay" endpoint, and the same callback. The server sees an identical request.

The same cleanup applies elsewhere. Examples are `tenacyService`, `postion`, `positon`, `articlId`, `orietations`, `sucessMessage` and `keyUlrs`. These are all renames with no change in behaviour. Two need care:
- `sucessMessage` is a public method, so every caller has to be updated.
- In the orientation filter, the renamed local must stay separate from the field string "orientations".

No new test is needed beyond a successful compile and the existing flows still working.